StoreTask's run method reads its weak references twice: once to null-check and once to use. If the referent is collected between those reads, the dao insert or the listener callback can throw a NullPointerException on the background thread. Storing an item and notifying the listener should never crash.

Right now run() calls daoRef.get() for the null check and then calls it again to invoke insert(item). It does the same with listenerRef before onEventStore() or onQueryStore(). Each of these is a WeakReference, and the garbage collector can clear one at any moment. So a non-null result from the first get() does not mean the second get() returns the same object. When that happens, the insert or the callback dereferences null and the task dies.

The fix is to call get() once and keep the result in a local, a Dao and a Divertor.StorageListener, then check and use that local. While the local exists it holds a strong reference, so the object cannot be collected before we finish with it. I considered holding strong references in the task instead, but that would defeat the point of the weak references, which are probably there so a pending task does not keep the dao or listener alive. The EventEntity check stays exactly as it is. A test should check that a cleared reference leads to no insert and no callback, and that a live listener gets the right callback for EventEntity and for other items.